The SKU details callback in SkuDetailsListener logs its query result through a separate diagnostics helper, LogHelper, instead of the app's own logger. That helper is being dropped, so this call must log the same message directly. Logging must stay the same, so billing troubleshooting keeps working.

Right now the callback builds a StringBuilder holding "querySkuDetailsAsync(", the sku type, the result and " - ". It passes that prefix, the joined SKU list, the AppLogger instance and the "IAPService" tag to LogHelper.appendAndLog. That helper probably appends the joined list and logs the result, so it adds an extra dependency just to join two strings. I want to drop the diagnostics import and call logger.log("IAPService", ...) myself. I append the CollectionsKt.joinToString output (", " separator, empty prefix and postfix, no limit, "..." truncation) to the same builder and call toString().

The message text and tag should come out the same as before. I still need to check that appendAndLog did nothing more than append and log. If it filtered or formatted anything, that behavior is lost. The response-code branch that follows does not change. I also need to check whether other callers of LogHelper remain before the helper can be removed. A test should capture the logger output for a sample result and SKU list, and check the exact tag and message.